The list screens bind rows through adapters. When RecyclerView rebinds a row that comes back into view, another row that is already on screen can change what it shows, because adapter state is probably shared between rows. Today's tests never rebind a row, so this goes unnoticed. The filter-pack screens, including DeepEyes, need coverage showing that rebinding one row leaves the others' images unchanged.

Right now the filter screen tests tap rows and check which GPU filter gets set on the me and crush sides. They read pixels from the row images. Nothing binds a row a second time. The likely bug is that an adapter keeps per-row state in a shared field, such as one ImageView or bitmap it reuses. If so, binding position 0 again would overwrite the image in the last row built. A shared helper in the test support class binds row 0 through bindViewHolder and checks that the last child's shown value is the same afterwards. I will call it from this test with a drawable accessor that returns the ImageView's drawable by identity.

I compare the drawable object, not a pixel. A swapped bitmap of the same colour would still pass a pixel check. I call the helper on meRecycler in the tap test while the list is laid out. I also call it in deepEyes, which needs the typed DeepEyes instance rather than an inline open. The sticker and signature tests use the same helper.